When a caller builds a confirm dialog without giving the button texts, both buttons end up blank, because the builder sets each button's text to whatever it was given, even nothing. Unset texts should keep a sensible word. The confirm button should say the app's usual "OK" string, and an unset cancel button should keep the word its layout already has.

Today ConfirmDialogBuilder inflates custom_dialog, sets the message, and passes confirmText and cancelText straight into bind, which always calls button.setText(text). If a caller never set a text, that is null, and setText(null) wipes the label the layout defines. So any caller that only sets content and listeners gets two empty buttons. I'll make bind skip setText when text is null, so the layout's word stays. For the confirm button I'll fall back to activity.getString(R.string.str_ok) rather than relying on the layout, so it reliably says OK; cancel just keeps its layout text. I could instead default both fields in the constructor. That would need a Context the builder doesn't have until create, so resolving at create time is simpler.

Caller-supplied texts, including empty strings, still go through setText unchanged. The listener wiring stays as it is. I'll update the class doc to record the left/right button placement and the defaults. A test should build a dialog with no texts and check that confirm shows str_ok and cancel shows the layout's text, and that given texts still override both.